Several test helper objects in the Robolectric suite each keep their own copy of two small utilities. One waits for an activity to show a fragment of a given type and returns it; the other collects every text under a view. Payment tests hand-roll the fragment wait yet again. Separately, signing in a test user stores the user twice, with the login flag set only after the fact. Consolidate these so every test shares one behaviour and sign-in leaves a consistently logged-in user in the database.

Right now Account and MeFlow each define a `shown<T>(activity)` that polls `supportFragmentManager.fragments` for the last fragment of type T with a view. They differ only in that MeFlow's goes through its own `waitFor` with a 100 ms step. Home has `texts(view)`, and Account's `hasText` recurses over the same tree by hand. DonateTest repeats the whole "open title page, tap Support us, wait for the sheet" sequence in each test, and it picks `firstOrNull` where the helpers pick `lastOrNull`. This is copy-paste drift. I want one `shown` and one `texts` on TestBackend, since every test already uses that object.

`shown` takes a `stepMs` argument defaulting to 0. That keeps the plain waiting behaviour for Account and lets MeFlow pass 100 so its screens' 250 ms setup delay still elapses on the looper clock. DonateTest can then use a private helper with step 200. `hasText` becomes a one-liner over `texts`, and BulkPurchaseTest switches from `Home.texts` to `TestBackend.texts`. Other callers of the old helpers probably exist and still need to be redirected.

In `signIn`, the login user is currently stored without `loginstatus`. Then, whether or not an email was given, the flag is set and the user is stored a second time. I set `loginstatus = true` on the login user before the first store. The profile update, which needs that stored token, only runs when an email is given, and its result is flagged and stored inside that branch. Tests should confirm the Me-flow and donate screens are still found, and that a signed-in user reads back as logged in both with and without an email.